When extracting a zip archive fails partway through an entry, the extractor only prints the stack trace and carries on. It leaves a truncated file on disk, leaks open streams, and the caller never learns that extraction failed. A failed extraction should be visible to the caller and leave no partial output behind.

For each entry, ZipExtractor opens a FileOutputStream wrapped in a BufferedOutputStream and copies the entry's input stream in 1024-byte reads. It then flushes and closes both streams. If a read or write throws, those close calls are skipped. The catch block prints the stack trace and the loop moves on. The result is a half-written destFile and leaked file handles. I want the copy wrapped in try/finally so dest and is are always closed. In the catch, I delete destFile, close zipfile, and rethrow the IOException. Closing before the throw matters because the zipfile.close() after the loop is never reached once I rethrow.

Rethrowing changes the contract. Any caller that relied on extraction never throwing needs a look, and the method signature probably has to declare IOException if it doesn't already. I keep the printStackTrace so existing logging stays the same. The catch does not know whether destFile belongs to a file entry or a directory entry. If the failure comes from opening the output stream itself, the delete may hit a file that was never created, and that is harmless. A test should feed a corrupt or truncated archive and check three things: the IOException reaches the caller, the failing entry's file does not exist afterwards, and the archive is released.